Three blackjack bugs need fixing. When the system pauses the game, for example at the end of a round, choosing continue does not reliably return to the screen the player was on. After a split, the left hand can be dealt the very card that already sits in the right hand. Leaving the game from its menu frees the poker resources instead of the blackjack ones.

invokeGameMenu saves the game and switches to MODE_PAUSE, but it never records the mode it is leaving. Continue then returns to whatever LAST_MODE last held, which is probably stale when the pause comes from pauseApp rather than the key path. I'll set LAST_MODE = mode at the top of invokeGameMenu. I skip this when the mode is already MODE_PAUSE or MODE_RESTART, because a second call from the pause menu or its restart question would otherwise overwrite the real target with a menu mode. PauseTest can pin this down: finish a round, call X.singleton.pauseApp() on the event thread, then tap continue and expect MODE_ROUND_OVER.

isOnTable is what keeps a drawn card from duplicating one already on the table. It checks only player.cards and dealer.cards, so after a split the cards in hand2Cards, up to i2HandCardsCount, are not excluded. I'll add that loop and update the doc comment. A test can seed the next draw to be the second eight that moved right, then split and hit, and assert that the left hand's new card differs in rank or suit. Separately, the quit branch that calls stateBJ.deleteScore() releases the poker resources. It should call Resources.releaseGameBJResources(). The tie-payout fixes in Game are a separate matter.